When filters or search text change quickly, the older database query can finish after the newer one, and the list then shows results for the outdated filter. Lists should always match the newest filters or text, including on a busy device where queries complete out of order.

Today the pattern list re-queries Room each time a type or count filter is checked. Each query returns its own LiveData, and the screen probably observes whichever result arrives. When the user picks rbTypeAll and then tbCountAll, two queries run. If the first one finishes last, its rows replace the newer ones. Ticking the filters in sequence hides this, because the first query has already finished before the second starts. Only out-of-order completion exposes the bug. The fix in the list code itself still needs a look, probably so that only the latest query's result is delivered.

In this test I want to pin down the out-of-order case. I'll hold Room's disk IO tasks while both filters are checked, run them newest first, then expect all 6 rows. The same check belongs in the other search screens, with the test-base helper doing the holding and reordering.